The binding class for the recycler layout can only be built by passing an already-inflated LinearLayout, RecyclerView and MaterialTextView to its constructor. Callers must inflate the layout and look up each child by hand. It should offer the usual view-binding entry points: inflate the layout, optionally into a parent, or bind an existing view. A missing child view should fail clearly, naming its ID.

RecyclerBinding right now only holds its fields and returns the root from getRoot. Nothing ties it to R.layout.recycler, so every screen or adapter that uses it has to do its own inflation and findViewById work. Other binding classes are getting the same entry points at the same time, so I follow their shape. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself, so layout params come from the parent but attaching stays explicit. A static bind looks up recyclerView and then messageText through the shared c.a_2.i helper and casts the root to LinearLayout. The name c.a_2 is unclear, but I keep using it rather than adding a second lookup style. A labelled missingId block lets me keep one error path. That path resolves the resource name of the first missing ID and throws NullPointerException with "Missing required view with ID: ".

There are edge cases. Calling inflate with attachToParent true and a null parent throws NPE, which matches the generated behaviour. Binding a root that is not a LinearLayout throws ClassCastException. I need the LayoutInflater, ViewGroup, Nullable and in.raltanex.R imports. A test should check that bind fills both fields and that a layout missing messageText throws with that resource name in the message.